The flight details footer no longer builds against the current design-system components and the footer model. The cabin baggage banners and the passengers panel still use parameter names, typography style constants and label-slot forms that the components no longer accept, and they read passenger counts in a way the model no longer offers. The footer should compile again and look and behave as it does now: the same texts, typography and colours, a chevron only when passengers can be edited, and a panel that ignores taps when editing is off or an update is running.

Today the footer builds three pieces of Compose UI. The first is a warning-coloured Banner for small cabin baggage, with a title and a description. The second is a plain cell for big cabin baggage, with only a title. The third is a Panel with the passenger count that opens the editor through editListener. Each one places a Cell inside, fills PrimaryLabelValue (and SecondaryLabelValue where there is a second line) with trailing lambdas, and styles each KiteText through typographyToken plus a lowercase TypographyStyle constant (accent or normal). The Panel is made clickable through isClickable. The passenger texts read passengersCount, adultsCount, childrenCount and infantsCount as properties on the model.

The cause is that these APIs have moved. Banner takes its colour as color, Cell takes its end slot as rightAddon, the label-value composables take their content through a named label parameter, KiteText takes its token as style, and TypographyStyle uses capitalised constants. The counts now come from getter functions on the model. The same kind of renaming probably runs through the rest of the feature, since the analytics, the interactor that builds FlightDetailsModel.Footer and other blocks are being updated alongside. So I am aligning this file with those signatures and not adding shims or wrapper composables. Keeping the old names alive behind an adapter would only put off the same edit and leave two spellings in use.

For the label slots I considered whether PrimaryLabelValue and SecondaryLabelValue still accept a trailing lambda for label. Passing label by name is unambiguous whatever other parameters they declare now, so I use the named form everywhere. In the passengers secondary label, the local @Composable helper getFormattedCount stays inside that lambda, so its scope does not change. listOfNotNull still drops categories whose count is zero or negative, and joinToString still yields an empty string when all three are zero.

The Panel change needs the most care. isEnabled replaces isClickable with the same condition, allowEditPassengers && !isUpdating, so taps are still blocked while an update runs or when editing is not allowed. I still need to check whether isEnabled also changes how the Panel looks when disabled, for example by dimming its content, because isClickable may only have switched off the click. If it does dim, the read-only case, where allowEditPassengers is false, could look different from before, and that would need a call from design. The chevron stays tied to allowEditPassengers alone: rightAddon keeps the same if/else that yields Chevron or null, and null should leave the right slot empty, as the old trailingAddon did.

The plural for voyagers still comes from the core module's R, and getPassengersCount() is passed twice, once as the quantity and once as the format argument. I should confirm that getPassengersCount() returns the same total the old property did, so the title text does not shift. The baggage strings, drawables, shapes, paddings and CellSize, CellContrast and CellAddonSize values stay the same.

For tests, the main check is that the module compiles. Beyond that, a screenshot or UI test should pin down three things. The small-baggage banner shows the warning background, the accent title and the normal-style secondary description. The passengers panel shows the chevron only when editing is allowed, and it does not call editListener while isUpdating is true or when editing is disallowed. The secondary line lists only the non-zero categories in adult, child, infant order, and it is an empty string when all three counts are zero.